The push receiver that turns an incoming payload into a notification is hard to read because its local variables have generic names. The payload text is called `str`, the push manager is `instance`, and the pending intent is `activity`. That last name is misleading because "activity" means MainActivity elsewhere in the push and bridge code. I want the names to say what each value holds, so the next person to touch badge counts or notification taps can follow the flow without tracing types. Behaviour must stay exactly as it is.

Right now the receiver decodes the message payload as UTF-8 into a local named `str`. It logs it, puts it on the MainActivity intent as the "payload" extra, and parses it twice with Gson into `JsPayLoadBean`: once for the badge count and once for the title and body. It also stores it in MMKV under "payload". The badge is set through a local `instance` obtained from `PushManager.getInstance()`. The `PendingIntent` built with a random request code is kept in a local called `activity` and later passed to `setContentIntent`.

Nothing here is broken at runtime. The problem is comprehension. `str` hides the fact that the value is the JSON payload feeding three consumers: the extra, the parser and MMKV. `activity` is the worst of the three, because a reader naturally assumes it is an Activity. The surrounding code also uses `activity` for the MainActivity reference. `instance` says nothing about which singleton it is. The same kind of naming is being cleaned up in the coroutine payload handler, the JS bridge handler and the activity-result handler, so this file should follow suit.

I am choosing plain renames over restructuring. The code suggests a tempting alternative: merging the two Gson parses into one bean, or inlining `PushManager.getInstance()`. Either would change more than naming, and it would need its own review of the null handling. The existing comments deliberately describe the second parse being null-checked again. I keep both parses, the flags, the action string "15667", the `nextInt(999999)` request code and the 5120-character body cap exactly as they are.

The edge cases are about the renames themselves. `json`, `pushManager` and `pendingIntent` must not collide with or shadow other names in the method. I need to check that no other local or field with those names is in scope. Every use also has to move together. The pending intent is consumed far below, inside the try block at `setContentIntent`, so that reference must change in the same pass. The string has four consumers plus the log line, and missing one would fail to compile rather than silently misbehave, which is reassuring. The comments that mention "the same string" and "this second parse" still read correctly after the rename.

A test should pin down that behaviour is unchanged. For a given payload, the intent carries that exact string as the "payload" extra with action "15667". The badge number passed to `setBadgeNum` equals `noReadCount`, or 0 when parsing yields null. MMKV holds the same string afterwards. The built notification uses the pending intent that wraps that intent as its content intent.